This screen loads several customer lists (old customers and a number of others), and every loader ends its non-200 or empty answer with the same four steps. The steps are: dismiss the loading dialog, stop the list's refresh, stop its load-more, and toast either the server message or "获取数据失败". That block is copied into eight callbacks, so any change to failure handling has to be made eight times and can drift between lists. The failure handling should live in one place, and each list should behave exactly as it does today when a request fails.

Each list request in this class subscribes with a callback. When the entity comes back with code 200, the callback fills the adapter and calls notifyDataSetChanged. Otherwise the else branch calls dismissLoading, stops refresh and load-more on mListview, and calls T.showShort on mContext. The toast text is "获取数据失败" when entity is null and entity.getMsg() otherwise. I count eight of these else branches, starting with getOldCustmerList and continuing through the loaders that follow it. All eight are character-for-character identical.

Nothing is broken yet. The risk is duplication: if one copy gets a fix, such as a different fallback text or extra cleanup, the other seven silently keep the old behaviour. I want one private method that takes the entity and does the four steps, and each else branch becomes a single call to it. Because the entities are typed differently per list, I give the parameter the wildcard type ApiBaseEntity<?>. Then one method accepts every list's response without generics gymnastics. Only getMsg and the null check are needed, and neither depends on the type argument.

I could instead build a shared base subscriber class that handles the failure branch. That would also pull in the success paths, and those differ per list in how they fill and page the adapter. It is a larger restructuring than this calls for. A plain helper keeps each callback's shape intact and only names the shared tail. I also keep the order of the calls the same: dismiss, stop refresh, stop load-more, then toast. That way the UI state settles before the message appears, just as now.

Edge cases carry over unchanged. A null entity still yields the generic text rather than a NullPointerException, because the ternary moves into the helper intact. A non-null entity with a null or empty msg behaves as before, whatever T.showShort does with it. The network-error paths, which probably have their own onError handling, stay as they are. I should check that those don't also repeat this block in a slightly different form. If they repeat it exactly, they could use the helper too. If they differ, they should stay separate.

For testing, each list should be driven with a response whose code is not 200, and with a null response. The checks are that the loading dialog goes away, that pull-to-refresh and load-more both stop, and that the toast shows the server msg or "获取数据失败" respectively. I also need to confirm that a 200 response still populates the list and never reaches the failure path.